The rating dialog in the shared ad base activity sets its colors with raw numeric resource IDs. These break silently whenever resource IDs are renumbered and hide which colors are meant. The dialog should use the app's named theme colors (primary, primary dark, accent) and look the same as before.

The rating dialog builder in AdBaseActivity gets its colors from ContextCompat.getColor with literal integers: 2131034169 for builder.e and builder.g, 2131034167 for builder.d, and 2131034168 for builder.h. The other calls beside them already use R.color.RatingDialogMessageTextColor and R.drawable.rating_background. The literals only work while the generated R table keeps the same numbering. Any added or removed resource can shift them, and the dialog would then pick up an unrelated color or throw. I map them to R.color.colorPrimaryDark, R.color.colorAccent and R.color.colorPrimary. I still need to check each mapping against the current R before I trust it. The other approach would be to keep the numbers and add a comment, but that leaves them just as fragile.

The same kind of cleanup is happening in MainActivity, TextureDownloadActivity and TextureDownloadTest, so this file should match them. The builder method names (e, d, g, h) are unclear, so I'm not touching them. A test should open the rating dialog and check that these builder colors resolve to the named theme colors.